When the standalone magic screen is used and the user taps Keep in the continue-editing dialog, the app shows a wait screen while it copies the result into the pictures folder. If that copy fails, for example because a plain file occupies the spot where the folder should be, the wait screen must go away again. Otherwise the user is stuck behind an overlay with no way forward. We want this failure path covered so it stays correct: the wait screen appears, then disappears once the copy fails, and no further screen is opened.

The standalone flow starts `MagicImageActivity` with `KEY_BUNDLE_FILE_PATH` and `KEY_BUNDLE_MAX_SIZE`. It hosts a single `MagicImageFragment`. Once its view model's `bitmapFlow` reaches `MagicImageState.Created`, tapping `imageViewApply` brings up `ContinueEditingDialogFragment`. Tapping `buttonKeep` there shows `wait_layout` and starts the copy into the folder built from external storage plus `R.string.directory`. The existing tests in this class cover the success paths. Nothing pins what happens when the copy fails, and a failure that leaves `wait_layout` visible would block the whole screen. The error path is easy to overlook because it never reaches the normal completion code.

Rather than mocking the file layer, I want to trigger a real failure. The simplest reliable way is to create the parent directories and then write an empty file at the exact path where the pictures folder belongs. Any attempt to create or write into that directory then fails naturally. This exercises the real copy code instead of a substitute. The test also needs a real image to work from, so I write a small 40×30 PNG into the cache dir. I initialise `PremiumHelper` with `cdn_base_url` pointing at the test server, as the other magic tests do.

The dialog's view appears asynchronously, so I wait with `idleUntil` until a `ContinueEditingDialogFragment` with a non-null view exists before clicking Keep. I also idle the main looper after the state reaches Created, so the apply button is wired up. The copy probably runs off the main thread, so I wait again until the wait screen is no longer visible rather than asserting immediately.

The test should pin down three things. Right after Keep, `wait_layout` is `VISIBLE`, which proves the wait screen really was shown. It then ends up `GONE`, not merely invisible, so touches reach the screen again. Finally, `peekNextStartedActivityForResult` returns null, so a failed copy does not go on to open the next screen as if it had succeeded. Only an import for `Environment` is needed besides the test itself.